Reading SQL Server catalog metadata gives no per-connection say over how it is read. A caller cannot choose between catalog views and the sp_* procedures, name the extended properties used as table or column comments, or keep BASE TABLE as a type name. These choices are needed so metadata suits each server and client.

Today ConnectionSettings carries only the last result's column info, so the metadata reader has nowhere to find per-connection choices about the catalog. I plan to hang one options object off the settings with a getter. It holds the comma list of extended properties read as column comments, the single property read as a table comment, a switch for reading through the sp_* catalog procedures (keys and indexes need them), the server's TDS version, and whether base tables keep the BASE TABLE name. The version decides sp_columns below 7.3 and sp_columns_100 from 7.3 on. It stays in its little-endian form, so any comparison against 7.3 has to use that same form. Null or empty comment properties mean no comments are read.

I keep these out of TdsSettings because they concern how metadata is read, not the login, though listAllSchemas and variantAsString do land there. The options object is final and has public fields, so the test can set them directly. A test should run the metadata calls once with the procedures and once without, on the same schema. It should check that the comment properties come back as comments, that keys and indexes appear through the procedures, and that table types depend on keepBaseTableType.